The offline error screen appears whenever any request fails with a host-lookup, timeout or connection error, even when it is a third-party script or asset and the shop itself is reachable. A failing request with no host, such as a data URL, crashes the activity. Only failures on the shop's own host should switch the app to offline mode. The getprop and mount readers should also release their scanners.

In the WebView error callback I read `url.host!!`, which throws when the URL has no host; a data URL is one case. The condition also compares the host against a string that begins with a scheme, and a host never contains one, so that part is never true. Because it is joined with `||`, the error-code part decides on its own. On M and later, any -2, -8 or -6 error sets `offline` and shows `rl_error`, even for a script on some CDN. I will keep the host nullable and compare it for equality with the shop's bare host, joined by `&&` with the SDK check and the error codes. A null host is then just unequal, so there is no crash. Below M the first branch could never match before either, so that path still never flips offline. I prefer an exact match over a prefix or contains check, because a look-alike host must not count.

The test helper for load errors needs an optional URL. The test should send -2 for another host and for a data URL, then assert `offline` stays false, `rl_error` stays hidden and the progress layout stays visible. Separately, the getprop and mount readers leave their `Scanner` open. Wrapping `next()` in `use` closes it, and the process stream with it.